The calendar cell content lambda that draws the day label, the optional labels and the event marker refers to helpers under names that the rest of the calendar cell code no longer uses. The date label call, the unspecified-size check and the event-marker call are all affected, so this cell content does not build. The cell should keep drawing exactly what it draws today, using the names the sibling cell code already calls.

Right now the lambda calls CalendarCellLabelsKt.BottomEndCornerDayLabel for the date, checks the size with TextColor.equalsTo against TextColor.Unspecified, and draws the event marker through AccountViewModel.Banner when CanShowEvents.canShowEvents(item) holds. The neighbouring code has moved on. FestDayRow already tests sizes with TextColor.areEqual and TextColor.UNSPECIFIED. CalendarCellContent3 draws its indicator through GlanceCalendarComposableKt.GlanceCalendarContainer, and CellDetailsLambda uses CellSecondaryLabel. This file still points at the old names, which is why it breaks.

The fix is to point each call at the name the siblings use: CellDateContent for the date, areEqual and UNSPECIFIED for the size check, and GlanceCalendarContainer for the event marker. I keep every argument list and the packed flags exactly as they are (32776, 0 for the label, and 8, 2 for the container). I still need to check that CellDateContent takes the same parameters in the same order as the old label call: context, selected, in-month, colour, item, event count, region. The TextSize class also has new isSame and sizeOf helpers. I stay with TextColor because FestDayRow already uses it and the surrounding getValue call lives there too. The behaviour has to stay the same: the size is null when the value is unspecified and 1.5 times the value otherwise, so 12 gives 18. A test should show that the cell builds and renders the date label, that an unspecified size yields null while 12 yields 18, and that the event marker appears only when canShowEvents is true.